The push notification sent to call opponents has a broken message body. Recipients see a number instead of the localized text with the caller's name. The notification should show the proper translated message from the string resources, filled in with the caller's name.

In sendPushMessage, the message is built by passing String.valueOf(R.string.text_push_notification_message) to String.format. R.string.text_push_notification_message is only an int resource ID. String.valueOf turns it into its decimal digits, so the format string is a number with no placeholder. userNameAndFullName is silently dropped, and the push body becomes meaningless digits. The ID has to be turned into the real string through a Context.

PushNotificationSender is a static helper with no Context parameter. I could add one to sendPushMessage, but that would mean touching every caller. Instead I'll use the application context from CoreApp.getInstance() and call getString(resId, args). That resolves the localized text and formats it in one step, and it keeps the public signature unchanged. This assumes CoreApp is initialized before any call is placed, which it probably is since it is the Application class, but that's worth confirming. A test should check that the resulting message contains the resolved text and the given user name.